The catch goal of 32 is typed out as a bare number all over the game activity. It appears in the win check, the remaining-catch counter, the best-score text for both modes, how a Mode2 result is saved, and when Mode2 unlocks. The right screen edge is also hard-coded as 480 in places. To change the goal or the camera width, someone has to hunt down every copy, and missing one breaks the game quietly. The goal should be defined in one place and the screen edge should follow the camera width, with no change to what players see today.

Right now the activity treats 32 as the number of catches needed to finish a round, and it writes that number out by hand wherever it matters. Both eating-animation handlers declare a win when gameScore reaches 32, then save and return to the level scene. countText shows 32 minus gameScore, both when it is created in loadImages and when it is refreshed next to the spinner. SaveGame stores a Mode2 result as gameScore plus 32. Loading unlocks Mode2 once bestScore is at least 32. The level menu shows Mode1 as bestVal1 out of 32 and Mode2 as bestScore minus 32 out of 32, and it sets bestVal1 to 32 once the level is unlocked.

These copies are not independent. The Mode2 offset in SaveGame, the subtraction in the level menu and the unlock threshold together decide how one stored best is split between two modes. If one copy drifts from the others, saves get misread and nothing fails loudly. I want every one of them to read a single value called target, which holds 32. That way each use means the same thing by construction. Where 32 is the goal, the remaining count, the Mode2 offset or the unlock threshold, it becomes target.

A separate constant for the Mode2 storage offset could look cleaner. But the scheme only works because the offset equals the goal: Mode1 can store at most the goal, so anything above it must belong to Mode2. Splitting the two values would invite the very mismatch I am trying to remove. One value is the honest model.

The same problem exists with 480. The score label is right-aligned with 480 minus its width, and a monkey moving right turns around when its right edge reaches 480. Both are meant to be the camera's right edge. The code already has CAMERA_WIDTH, and it already uses it for centring, so I use it here too. The comment about the 480 px wide camera still describes the current width, so I leave it alone. The comments that mention 32 stay accurate for as long as target is 32.

There are edge cases. bestScore minus target can go negative while Mode2 is locked, but that line stays hidden until levelUnlock is true. The unlock check uses greater-or-equal, and so do the win checks, which keeps a score of exactly target counting as a win and an unlock. One risk is worth noting. If target is ever changed, saves already written with a 32 offset will be decoded under the new value and split wrongly. I am not changing the value now, but anyone who does will need to think about migrating old saves. I also still need to check that target is an int field holding 32 and is set before loadImages and the save/load code run. Otherwise the labels and thresholds would read zero.

A test should first confirm nothing visible has changed. With target at 32, a Mode1 win at 32 catches should save 32 and unlock Mode2. A Mode2 result of 13 should be stored as 45 and shown as 32/32 for Mode1 and 13/32 for Mode2. The countdown should start at 32. It is also worth running a build with a different target to check that the win, the countdown, the unlock and the save round trip all follow it. Finally, the monkeys should bounce at the camera's right edge and the score should sit flush against it.